The OCR currently hands any buffer to the text-recognition service, even when it holds no image: an empty image or a few random bytes still cost a call. The failure then surfaces only as the service's own complaint, or as nothing at all if the service is out of reach. The OCR should check locally that the image can actually be read. It should refuse an empty or unreadable one before any call is made, leave no text, and raise its own error mentioning "Image source invalide", so the caller can tell a bad source from a service refusal.

Today the tests fake a photo with a tiny hand-made buffer. `photo(texte)` writes a JPEG start marker, a comment segment carrying the text, and an end marker, with no frame and no pixels. The test server reads that comment back as the recognised text. `ocrRefusedByTheService` feeds the bytes 1, 2, 3 and expects the service's "InvalidImageFormat" message to come back as the error. So the procedure forwards whatever it gets, and the only gate on what counts as an image is the remote one.

I want the OCR to verify that the source is a readable image before it builds any request. If it is not, the OCR sets the error itself, with a message containing "Image source invalide", and returns an empty string. This saves a round trip. It also gives the caller a clear distinction between "your picture is broken" and "the service said no", which matters most when the service is also unreachable and would otherwise just yield an empty result.

That check changes what the test fixtures have to be. The bare SOI/COM/EOI buffer cannot be read as an image, so every existing OCR test built on `photo` would now stop at the local check. Loosening the check to a magic-number test would let those fixtures through. But it would also let a truncated or empty JPEG body through, which defeats the purpose. So I make the fixtures real instead. A `jpeg(largeur, hauteur, texte)` helper encodes a blank RGB image with ImageIO. It reads the APP0 length from bytes 4 and 5 to find where the JFIF header ends, and splices the comment segment in right after it, so the header stays where decoders expect it. `photo` then wraps `jpeg(16, 16, texte)`. `photoForTheOcrIsResizedTo1024` already did this splice inline by borrowing `photo`'s bytes minus the markers. It can now call `jpeg(2000, 1500, "Total")` directly and keep asserting 1024x768 after `fWD_imageRedimensionne`.

The service-refusal test needs a new input. Garbage bytes are now refused locally, so they no longer reach the server. I use a 16x16 GIF instead: it reads fine as an image and passes the local check, but the test server does not accept it. The existing assertion on "InvalidImageFormat\r\nInput data is not a valid image." and the unreachable-service half of the test stay as they are. That keeps the path where the remote message is passed through to the caller covered.

The edge cases for the new check are an empty buffer and bytes that are no image at all. A new test, `ocrRefusesAnImageThatCannotBeRead`, loops over both. For each it expects an empty result, `ErreurDetectee` true, and `erreurInfo` containing "Image source invalide". It starts the test server like the others, so a stray call would not crash the test. What it really pins down is that the error is our own text and not the service's. Beyond the tests, the OCR procedure itself needs the read-and-refuse step ahead of the request. I should also check how it currently extracts the bytes from the image, so the check runs on the same data that would be sent.

The assertion in `ocrReadsThePhotoText`-style tests, where the text comes back as "\r\n Facture N°12\r\n Total", should still hold once the fixture is a real JPEG. The comment segment is still the first thing after the header, and the server presumably finds it the same way. That needs a run to confirm.